Several callers refer to `Shop`'s fields and checks by names the class doesn't have: shop name, display name, province, card fee percentage, verification status, network membership, manage rights and the network visibility message. So they don't build. `Shop` should answer to those names without changing its data.

Today `Shop` only offers `shopId` as an alias for `id`. Callers also use `shopName` and `displayName` for `name`, `province` for `networkCity`, `cardFeePct` for `cardFeeRate` and `verificationStatus` for `taxStatus`. They call `isNetworkMember()`, `canManage()` and `isOwnOrIsAdmin()`, and read `networkVisibilityMessage`. Renaming the serialized fields would break every other caller, though `@SerialName` would keep the serialized mapping. So I'll add read-only delegating getters and functions next to `shopId`. They carry no backing state and don't touch serialization.

One trap is `networkVisibilityMessage`. Its default JVM getter name collides with the existing `getNetworkVisibilityMessage()` function, so the getter needs a different `@JvmName`. `canManage()` and `isOwnOrIsAdmin()` both map to `isOwner`, which the class comments say is derived from role. Whether admins should also count still needs a look. A test should check that each alias returns the same value as the field it wraps, including nulls for `province` and `cardFeePct`.